The experience screen binds its optional title and content views using ids from third-party library R classes, com.facebook and android.support.design, instead of the app's own resources. The bindings should resolve against the app's own title and content ids so the screen doesn't depend on library-internal resources.

Right now the generated ExperienceFragment$$ViewBinder looks up titleExperience and contentExperience with com.facebook.R.id.title and android.support.design.R.id.content. Those are other libraries' resource classes. They happen to define ids with those names, but nothing guarantees they match the views in this fragment's layout. Because the lookups are optional, a mismatch probably just leaves the fields null rather than throwing. The fragment marks these fields @Nullable, and the comment says it still dereferences several of them without a check, so that null is a real risk.

The fix is to bind both fields to R.id.title and R.id.content in the fragment. The binder then has to use com.evsavel.app.R.id.title and com.evsavel.app.R.id.content, so the annotation and the binder stay consistent. I'll keep the lookups optional rather than make them required, because the layout variants still need a look. PoiFragment has the same problem with com.karumi.dexter.R.string.app_name, so I'm pointing that at the app's own app_name as well. A test should inflate the experience layout and check that both fields come back non-null.